The parameter order of `GeneralCommentPresenter_Factory.create` does not match the order the rest of the wiring expects. Several sibling presenter factories have the same mismatch. The goal is for every provider to reach its matching presenter dependency and for the injection setup to build cleanly.

Today `create` takes model, view, error handler, application, image loader, app manager, adapter, and data list, in that order. The new sequence is model, view, Application, RxErrorHandler, AppManager, ImageLoader, the `List<CommentJsonBean>` provider, then the `GeneralCommentAdapter` provider. This probably matches the order of the presenter's injected members and how callers invoke `create`. Because the `Provider` type arguments all differ, a caller using the old positional order probably fails to compile rather than silently miswiring. That is the signal I'm treating as the problem.

I only reorder the signature. The body already passes each provider by name into the constructor, so it stays exactly as is and the constructor's own order is untouched. I won't reorder the constructor or its fields as well, because the instance wiring below is keyed to that order. The other presenter factories get the same treatment with their own orders, and any call sites of these `create` methods still need a look. A test should build the component and check that the presenter receives the right error handler, application, image loader, app manager, adapter, and data list instances.